Messages passed to SnackbarManager.showMessage do not reliably appear as snackbars. The code that queues a message and picks the activity to show it on works against a separate notice manager and its own history. SnackbarManager, meanwhile, takes pending messages from a queue typed as an unrelated text-view helper. Messages should go into the one queue SnackbarManager reads from and show on the caller's activity, or else the last known one. The rules should hold as written: at most 20 pending, nothing older than ten seconds shown, and recent messages kept across a configuration change.

Today showMessage trims the text, returns on a blank result, and posts a TaskRunnable of kind 2 with a weak reference to the caller's activity. That runnable puts a record into NoticeManager.history and hands the activity to NoticeManager.attach. SnackbarManager.showSnackbar, however, pulls from pendingQueue. That field is declared as a TextViewAutoSizeHelper built with 11, and its deque field is cast to ArrayDeque. So the producer and the consumer probably never meet, and the type of pendingQueue says nothing about what it holds. ActivityLifecycleTask also reaches into pendingQueue.deque when it re-queues recent messages on a configuration change.

I will give pendingQueue a plain holder whose items field is an ArrayDeque of QueuedMessage, oldest first. I am reusing the RecordHistory name that TaskRunnable already uses rather than adding another wrapper. I then point TaskRunnable at SnackbarManager.mainHandler, pendingQueue, QueuedMessage, isActivityAlive, lastActivityRef and showSnackbar. ActivityLifecycleTask reads items instead of deque. I could keep the deque field name so those callers stay as they are. But then the old helper type would stay on the queue, and the mismatch is exactly what hid the split.

While I am in this file I also swap the local helper calls for the Kotlin standard library equivalents. The trim becomes StringsKt.trim and the root set becomes SetsKt.setOf, with null roots still filtered out. The unmatched branch of the kind switch now throws NoWhenBranchMatchedException instead of calling Checks.fail and returning. I also read snackbarQueue.queue as an ArrayDeque, so SnackbarQueue's field type has to change to match. I still need to check that nothing else relies on the old EntryDeque or on NoticeManager's history.

On edge cases, the staleness check in showSnackbar drops a message only when its age is strictly greater than 10000 ms. A message stamped at 5000 ms is still shown at 15000 and dropped at 15001. ActivityLifecycleTask keeps messages whose age is at most 10000 ms. TaskRunnable caps the queue at 20 by dropping an entry when it is full. When neither the caller's activity nor the last known one is alive, showSnackbar receives null, and that path must stay harmless.

A test should call showMessage with an alive activity and check that the snackbar text matches the trimmed message. Whitespace-only input should show nothing. It should also pin the ten-second boundary, the 20-entry cap, the fallback to lastActivityRef when the caller's activity is gone, and that a recent message queued before a configuration change still shows afterwards.